The invite QR screen's binding gives no access to the WeChat and QQ share text views that now sit in its layout. Code that wants to wire up sharing from that screen cannot reach them through the binding. The binding should expose both views like the other mapped views, and every slot should still be filled when the layout is inflated.

Today InviteQrBinding maps view ids to slots up to 21 in viewIds. It asks mapBindings for an array of 22, which is one more than the highest slot, as the comment requires. The constructor then casts chosen slots into the order of the InviteQrBaseBinding parameters. The share views tv_share_wechat and tv_share_qq have no slots, so nothing can reach them. I plan to give them slots 22 and 23 and raise the mapBindings count to 24. If I add the ids and leave the count at 22, the array is too short, and reading bindings[22] or bindings[23] fails. The comment that still says 22 will be stale, and I should update it.

Both views are TextViews. I will pass them to the base constructor after the existing arguments. That only works if InviteQrBaseBinding declares matching trailing TextView parameters, so its signature and the layout ids still need a look. Order matters more than slot number here: every argument is a TextView, so a mismatch compiles and wires the wrong view without any error. The same pattern, new ids plus a larger count plus trailing arguments, is being applied across the other bindings. A test should inflate the layout and check that both new fields are non-null and refer to the views with the expected ids.